Snackbar messages exist as several near-identical types under different packages, each with its own navigator interface. Screens like person connection creation use one type and other features use another, so they cannot share snackbar display code. We want one snackbar message type and one navigator used everywhere, so any view model's snackbar shows the same way.

Today `PersonConnectionCreationViewModel` keeps a `MutableStateFlow<SnackbarViewData?>` from the commonuiview api package and passes that value into the `ConnectionCreationViewData` it builds. Elsewhere, features import a `SnackbarMessage` and `Navigator` from `app.navigation`, `snackbar` or `navigation`. The types overlap in purpose but do not interchange. I plan to keep the `SnackbarViewData` class, rename it to `SnackbarMessage` under `app.snackbar`, and point every importer there, the navigator and the `showSnackbar` extension included. The alternative is to keep `SnackbarViewData` and convert the others to it. That would break the many existing calls like `SnackbarMessage(message)`, which pass the text first.

That is why I move `id` to the end of the constructor with its "NONE" default. A bare positional string then lands in `text`. Any old positional `SnackbarViewData` construction that relied on `id` coming first needs a look. For this view model the change is the import, the state flow type and the builder parameter. The `ConnectionCreationViewData` field type probably has to follow too. Tests should pin down that `SnackbarMessage("x")` gets duration 5000 and id "NONE", that equality still covers all four fields, and that this screen emits the expected message.